The filter drawer hard-codes the default camera selection "1^2" in two places: when it reads the stored preference and when the filter is reset. This opaque literal is easy to mistype or let drift apart. The default should be expressed once, by meaning, so both paths stay in sync.

Right now `initChildViews` reads `camera_type` from SPUtils with a fallback of "1^2", and the reset path assigns the same "1^2" before writing it back to preferences. The comment in the reset path even admits the two must match, but nothing enforces it. The literal also says nothing about which cameras it selects. I want both sites to refer to a single named value, `CameraConstants.FRONT_DRIVER_FACING.value`, which describes the front plus driver-facing selection.

Its string must stay exactly "1^2". Preferences already saved on devices, and any code that parses or compares `camera_type`, probably depend on that exact encoding. I'd rather point both defaults at a shared constant than add a private field in this class, because other filter or query code probably builds the same combination and should use the same definition. That code still needs a look for other "1^2" literals. A test should check that the constant's value equals "1^2", and that a reset stores the same value that initChildViews uses as its fallback.